The scanned library is now saved as one protobuf-encoded list per kind (songs, albums, artists, album artists, genres, folders), and the model classes are picking up companion objects for helpers such as turning metadata into a song. The byte codecs for albums, artists, album artists and genres should keep resolving to each class's generated serializer, with no doubt about which `serializer` is meant, so that saving and loading the library keeps working. If these lists fail to save or reload, the app loses its library between launches and has to rescan.

The codec lambdas here wrap `ProtoBuf.encodeToByteArray` and `decodeFromByteArray` with a `ListSerializer` of `Album.serializer()`, `Artist.serializer()` or `Genre.serializer()`. `SongLibrary` hands them to `ConfigListSaver` for its base lists. Album artists use the same `Artist` serializer as artists. The call `X.serializer()` goes through the class's companion. That was simple while the companions were implicit, but `Song` now has a `Companion` with `toSong`, and the browsable classes probably gain companions of their own. Elsewhere, `kotlinx.serialization.builtins.serializer` is imported to write `Boolean.serializer()`, so a bare `serializer` name can mean more than one thing.

I want each call to say plainly that it uses the plugin-generated `serializer()` on the class's companion: `Album.Companion.serializer()`, `Artist.Companion.serializer()` and `Genre.Companion.serializer()`. The other choice is to rely on type-based lookup with the reified `serializer<Album>()`. That works too, and for a class like these the serialization compiler plugin resolves it at compile time, but it reads less like the existing code. Qualifying through the companion keeps the same serializer object, so the encoded bytes do not change. Lists saved earlier under these keys should still decode.

Every encode/decode pair for these three classes gets the same treatment, so the two sides cannot drift apart. The song and folder codecs in this file, and `Folder.serializer()` in `MediaStoreManager`, still need a look. Whether they need the same qualification depends on whether `Song` and `Folder` resolve cleanly, and `Song` already has an explicit companion. A test should round-trip a list through each encode/decode pair (albums, artists, album artists, genres) and check that the result equals the input. It should also check that an empty list survives.